When a list row that showed an in-service car (营运) is recycled for an out-of-service driver, some of the earlier car's details stay on screen. The stopped car's row should show only its own details, the same as on a fresh view. Otherwise users see misleading information in the car list.

The find-car list adapter reuses its convertView. The branch for an out-of-service car probably sets only some fields and leaves the rest alone, so texts from the in-service car that last used the view stay visible. The cause is probably a missing reset of those fields in that branch. The card adapter had the same kind of gap, where the else branch never restored cardinfo_layout's visibility. The driver search list and the order, assess and sign-in calendar adapters probably need the same check for every branch. I intend to make each branch write every field it touches, not to stop recycling views, because recycling is still needed for scrolling to perform well.

In FindCarJobTest, once the list has its three rows, the test will render position 2 (孙立新) on a fresh view. It will also render position 2 on the view first built for position 1, the in-service 王建国. It will assert that both give identical texts and that those texts contain 孙立新. This catches any text left over from the recycled row, not only the fields I expect to be wrong.